The register-success screen opens the bind-phone screen by passing a bare literal 0 as its mode argument. Someone reading the call has no way to tell what that 0 means, and the call breaks silently if the meaning of the mode values ever changes. The calls should name the default login mode explicitly. The screen's behaviour must stay exactly as it is today.

RegisterSuccessFragment has three places that hand off to BindPhoneFragment.getInstance with the literal 0 and the current user. The first is the skip/else branch that replaces the fragment. The second is the type == 2 path inside the login callback, which also sets this fragment as the target so a result comes back through onActivityResult. The third is the second type == 2 branch, which replaces the fragment with muser. In every case 0 is meant to be the default login flow, but nothing at the call site says so. The same kind of cleanup is going on alongside this: RealNameFragment's position checks and NeedAuthedFragment's newInstance call are moving to POSITION_DEFAULT and PERSONAL_CENTER instead of raw integers.

I'll switch all three calls to BindPhoneFragment.LOGIN_DEFAULT, which needs to exist in BindPhoneFragment with the value 0, so behaviour doesn't change. I should also check how BindPhoneFragment compares its mode internally and keep that consistent. I'm not bothering with an enum, because getInstance takes an int and the neighbouring fragments use int constants too. A test should pin down that the mode BindPhoneFragment receives from each of these paths still equals the value the literal 0 produced before.